The main tab bar's icons and titles are given as raw numeric resource IDs. Those numbers silently point at the wrong drawables or strings whenever resources are added or regenerated. The tabs should refer to their icons and titles by meaningful resource names, and the tab test should check those same names.

MainTabAdapter builds tabIcons, tabSelectedIcons and tabTitles as arrays of bare integers such as 2131231588. There is one set for when NetworkUtil.isFullFeatureEnabled() is true and a shorter set without the mall entry otherwise. These values are generated R IDs frozen as literals, so any change to the resource set can shift them. A reader also cannot tell which icon belongs to which tab. I will import the app's R and give the drawables and strings descriptive names per tab: tab_icon_mall, coupon, home and mine, their _selected variants, and tab_mall, tab_coupon and so on. That probably means renaming the resource files, which still needs checking.

MainTabsTest currently asserts against R.drawable.tab_icon_selected_3 and tab_icon_1. After the rename those names must become tab_icon_mine_selected for the selected third indicator and tab_icon_coupon for the unselected first one. This fits the reduced-feature ordering, where the tabs are coupon, home and mine. The test should keep pinning down that switching tabs swaps the selected and unselected drawables by resource ID.